The driver/alert-type filter dialog no longer builds against the current filter adapters, the driver list item and the report view model. Their members are now reached in a different form: some as properties, others as explicit getter or setter functions. This dialog still uses the old form, as do the sibling filter dialogs for object/driver, ADAS, driver summary and alerts. The dialog needs to compile again and behave exactly as before: selection modes, pre-checked drivers, tab counts, scroll-to-single-selection and the close-report flag when the dialog is dismissed.

Today the dialog sets single selection on the branch and driver adapters by calling setSingleSelection(false). It marks drivers with driver.setCheck(...) and assigns adDriver.selectedId as a property. It reads adAlertType.checkedCount and adAlertType.singleCheckAlertPosition as properties, and reads adDriver.singleCheckVehiclePosition the same way. In closeClick it assigns mViewModel.isReportClose. Those declarations have changed shape elsewhere. The branch and driver adapters now expose isSingleSelection as a Kotlin property. The driver item exposes isCheck. The alert-type adapter exposes getCheckedCount() and getSingleCheckAlertPosition() as plain functions. The driver adapter's selected id and single-check position are now functions. The view model's report-close flag is set through setReportClose(...). Each old call is a compile error against the new declarations, so the fix is about fit, not logic.

I match each call site to how its member is actually declared now. I do not add shims or compatibility accessors to the adapters. Extra accessors would leave two ways to touch the same state across every filter dialog. The sibling dialogs for object/driver, ADAS, driver summary and alerts are adjusted the same way, so all callers stay consistent. This one type is not uniform, so I keep each site aligned with its declaration. On the driver adapter, checkedCount stays a property while getSingleCheckVehiclePosition() becomes a call. The company adapter still uses setSingleSelection(false), so I leave that call alone. Utility.isSingleCompanyUser is used without parentheses in this file, and nothing here requires me to touch it.

The behaviour must not move. The pre-check loop still checks every driver when mTempDriverId is "0". Otherwise it checks only the ids present in the comma-split list and clears the rest. The close flag is still isFirstTime && !Utility.isSingleCompanyUser, just routed through the setter. Before, the selected id was assigned directly; now it goes through a setter. I need to confirm that setSelectedId does nothing beyond what the old assignment did, for example clearing or rechecking items after addItems. The comment above the Integer.parseInt call points out that a comma-joined driver list throws there. That is a separate defect worth its own look; I am not changing the parsing in this pass.

I also update the type-tab label text in setTextRadioButton and onCheckTypeChild to use getCheckedCount(). I update the post-block on the alert-type tab that scrolls when exactly one alert type is checked. The other labels in setTextRadioButton that read adCompany.checkedCount stay as they are, since that adapter's shape is unchanged here. Once everything compiles, I should scan the remaining filter dialogs and any other users of these adapters for the same stale accesses.

A test should pin down the observable behaviour. With mTempDriverId "0", all drivers end up checked. With a single id, only that driver is checked. Each radio button shows the right count in its label. Switching to the type or driver tab with one checked item scrolls to its position. Closing before any apply sets the report-close flag on the view model only for users who are not single-company users.